The CP tab's load-more listener, like the other load-more callbacks across the modules, is written against unreadable refresh-layout names (b_2, l_2, a). These should move to the SmartRefreshLayout library's real load-more listener and refresh-layout types so the code compiles and reads clearly, with behaviour unchanged.

Today the LoadMoreListener in the cptab package implements b_2 from com.scwang.smartrefresh.layout.d and overrides a method called a that takes an l_2. Its only job is to call fragment.loadMoreData(), and the fragment moves to the next page only when a non-empty page comes back. The names give no hint of intent, and they probably do not match what the SmartRefreshLayout dependency publishes. I am switching the listener to OnLoadMoreListener from the listener package and its onLoadMore(RefreshLayout) callback from the api package. That is the library's own contract for load-more, and I am keeping the class as it is rather than wrapping it in another adapter.

The body stays the same and still forwards to loadMoreData, and it still ignores the layout argument. The same rename is needed in every sibling listener in the other modules, whether it uses imports or fully qualified names, and in any that carry @NonNull. I should also check that the places calling setOnLoadMoreListener still compile. A test should pin down that triggering load-more calls loadMoreData exactly once.